Several fragments keep the inflater that builds the loading dialog in a field with the joke name "inflaterdoge". The name says nothing about what the field is for and makes the code harder to read. The field should have a name that describes its role, the same name in every fragment that uses it.

In GangWeeklyLeaderboard, the inflaterdoge field is assigned the system LayoutInflater in onCreateView. Its one job is to inflate R.layout.loading with a null parent. That view becomes the content of the AlertDialog that onResume shows. The name hides this purpose, so I want one that states it: loadingInflater. I could use getLayoutInflater() or drop the field altogether, but that would change behaviour, and all I want here is clarity. So I keep the field and its assignment as they are and only rename it.

The same field and the same inflate pattern appear in GangMenu, WeeklyLeaderboard, PlayerSearch, NewDashboard, GangMenuLeader and GangMenuDeputy. I rename it in all of them so the name stays consistent. In NewWorld, inflaterdoge is declared next to inflater2, and it looks unused there, so I drop it from that declaration. Nothing changes at runtime. A successful compile is the real check, along with a search to confirm no references to inflaterdoge remain.